The transfer records list misbehaves when rows are reused. After a new record arrives at the top, tapping a row below it can open the wrong record's detail. A row that once showed a finished record and is later rebound to a pending one keeps its action button hidden. Each row should always open its own record and show its own correct action.

Right now onBindViewHolder sets the row click listener with a lambda that captures the `position` argument. When a record is inserted at the top, the rows below shift without being bound again, so the captured index is stale. openTransferDetail then looks up the wrong item. Passing holder.bindingAdapterPosition means the lookup reads the holder's current position when the tap happens. I'll fix the comment so it says the same thing. I could instead capture the item itself, but openTransferDetail takes a position, so I keep that signature. It may still be worth checking openTransferDetail for a NO_POSITION value during animations.

In bind, a status other than "0" sets actionButton to INVISIBLE, but nothing sets it back. A recycled holder stays hidden. An explicit else branch that sets it to VISIBLE fixes that. Tests should pull to refresh with a new record prepended and check that the second row still opens id "2". They should also rebind that holder to a pending item and assert the button is VISIBLE.